The recommendation pagers inside RecommendLessonFragment register their page fragments with the activity's fragment manager, not the fragment's own. So those pages do not follow the parent fragment's lifecycle and can be lost or go stale when the tab is recreated or revisited. Nested pages should belong to the hosting fragment.

Right now both onlyRecommendPager and planRecommendPager get a PlanRecommendAdapter built from getActivity().getSupportFragmentManager(). The pages those adapters create therefore live at activity level. Meanwhile the pagers themselves sit inside RecommendLessonFragment, which is probably one tab of the main screen. When that fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. Their lifecycle is cut loose from the host, so restored pages can attach to the wrong view or show stale content. The fix is to pass getChildFragmentManager() to both adapters. Then the pages are nested under RecommendLessonFragment and come and go with it. Nothing else in the adapter setup has to change: the titles lists stay as they are, one entry for the single page and two for the newest/hottest radio buttons.

One consequence affects the tests. Code that searched the activity's fragment manager for RecommendFragment instances will no longer find them there. LearningTest has to walk each top-level fragment's child manager. The test should still check that a visible RecommendFragment is found and that its FamiliarRecyclerView ends up with the expected item count, so we know the nested pages really render. Other code that looks these page fragments up through the activity's manager probably needs a look too.